When a second link opens a new browser screen while the first one is in the background, closing that second screen and returning to the first can leave the first screen showing the other screen's tab and page instead of its own. Each screen should keep its own tab and page.

Today attachCurrentTab builds a fresh Tab only when TabManager.getTabs() is empty and TabManager.getCurrentTab() is null. In every other case it reassigns currentTab from TabManager.getCurrentTab(). The tab a screen creates is never handed to TabManager.addTab, so the list stays empty. The trouble is the shared current tab: the second screen's tab probably ends up as TabManager's current tab. When the first screen restarts, the shared current tab is non-null and the list is empty, so it drops its own tab and takes the other screen's tab. I want the empty-list check to look at the screen's own currentTab field instead of the global one.

If the list is empty and this screen already has a tab, it should keep it and not read TabManager at all. So the else branch should run only when the list is null or non-empty, and a null list still falls back to TabManager.getCurrentTab(). The doc comment needs updating to say "this screen". A test should open a second screen for a new link, finish its page load, check that its URL bar shows that link, close it, restart the first screen, and assert that the first tab still has its earlier URL.